The screens for nearby shops and for a shop's photo album open empty. The activity that hosts them builds a view only from its action item, and it has no view for either one, so the user sees only the header. The nearby-shops screen should list shops 10 a page, nearest first, with a district picker and a keyword search, and load further pages until the last. The album action should open the album view. Without this, two features on the home grid do nothing useful.

Right now `showContent` in `BaseActivity` only calls `createViewFor(actionItem, innerItem)` when an action item is present. The switch in `createViewFor` has nothing but a default that returns null, so every action type leaves `mainLayout` empty. That is why both screens come up blank.

The two screens arrive differently. The album is an ordinary action type, so I add a `case 274` that returns a `WeShopAlbumView`. The nearby-shops screen is probably launched with its first page and the district list already fetched and put in the intent as the "ShopList" and "DistrictList" extras. `createViewFor` only receives the action and inner item, not the intent. So `showContent` checks for the "ShopList" extra before the action item. If it is there, it builds a `WeShopAroundView` and passes it the activity, the districts, the action item and the `ShopListResult`. I also give the activity a public `pageInfo` field and an `applyPageInfo` setter, so the list view can report the paging it is showing.

For edge cases, the "DistrictList" extra may be absent, and `ShopListResult.paging` is null when the reply has no paging. The view and `applyPageInfo` have to accept null without failing. I still need to check that the launcher really puts both extras in the intent.

A test should open the nearby-shops cell from the home grid and check three things. The list shows 10 shops, nearest first. Scrolling loads the next page, and loading stops after the last one. Picking a district, searching a keyword, or clearing the box reloads from page 1. A second test should check that action type 274 opens the album view.